The order receipt slip form mixes up its fields. Choosing an item and then a type overwrites the item, because the form treats the item box as the type box. The type box is never set to "General" and never checked. The remaining quantity is not found for a style other than General. The worker and machine boxes sit under each other's labels, get each other's lists and are unlocked by each other's counts. The worker is not taken from what the user picked. Receipts are saved with the wrong item, type or worker, and each box should do only its own job.

As the panel stands, almost everything that should concern the type goes through itemField. The constructor, reset() and the method that loads a job's order items all call itemField.setSelectedText("General") where the type is meant. reset() even clears itemField and then fills it with "General" straight away. The add/modify handler checks itemField for an empty type and for the "General type needs General style" rule. It runs the duplicate-row test against itemField and writes the type id from itemField's text. When a row is picked for editing, itemField gets the item name and then the type name, so the item is lost, as the comment there admits. typeFieldActionPerformed and styleFieldActionPerformed also read itemField. The cause is the same everywhere: typeField exists but is hardly used, and itemField takes its place.

Separately, updateRemaining compares oi.getStyleId() with dataService.getTypeIdByName(style). A style name is looked up as a type, so any non-General style fails to match and the remaining quantity and line id are left unset. It needs getStyleIdByName, which the duplicate check and row building already use.

The worker and machine boxes are crossed in three places. In the horizontal layout, machineField shares a column with processNameField, next to the workerLabel/processNameLabel column. workerField shares a column with jobNameField, next to machineLabel. So each field sits under the other's label. The vertical group only puts both fields on the label row, so it can stay as it is. When a job is loaded, workerRowCount is counted from getItemsByGroup and machineRowCount from getItemsForKey. Yet the grouped item list goes into machineField and the key list into workerField. In the table listener that reopens the lookups once the table is empty, workerRowCount unlocks machineField and machineRowCount unlocks workerField. I want each count, list and unlock tied to its own field, matching how the counts are already named. Renaming the counts instead would leave the layout still wrong. Finally, workerFieldActionPerformed looks the worker up by workerField.getName(), the component name, rather than the chosen text. It should use getSelectedText().trim(), which is how the other handlers read their fields.

Instead of sprinkling fixes, I will point every type use at typeField. That covers the default "General" in all three places, the empty check with its focus and select-all, the General/style rule, the duplicate test, the type id in both the add and modify paths, and both field action handlers. itemField keeps only item duties: the item name, its own empty check, and being cleared in reset(). On edit, the three fields get the item, type and style separately, and the old comment about the double set goes.

Edge cases are worth a look. In styleFieldActionPerformed, an empty type now resets the style to General and moves focus to typeField, not the item box. In the duplicate check, the row being modified is still skipped, so a Modify with unchanged values passes. The General rule trims the style but not the type, which I leave as it is. Whether getWorkerByName can return null for text that names no worker still needs a look.

A test on the order receipt should check these points. After opening and after reset, the type box reads General and the item box is empty. Picking an item and then a type keeps both. Editing a row restores item, type and style into their own boxes. A non-General style finds its remaining quantity. The worker box, under the worker label, holds the grouped list. The worker id saved on a row is that of the worker the user chose.